The image-result handling in the real-name verification screen has redundant locals. It copies the cropped bitmap into a temporary before assigning it, and it copies the bitmap, image name and "where" extra into throwaway variables just to pass them to the upload calls. We want this code tidied so it reads directly and matches the cleanup in the sibling screens, with no change in behaviour.

In onActivityResult, both the front-image branch (requestCode 1) and the back-image branch (requestCode 2) read the cropped result from the extras bundle. Each copies it into a local `photo` and then assigns that to `bitmap`. Afterwards each branch copies `bitmap`, `imgName` and `data.getIntExtra("where", -1)` into `bm`, `url` and `where`, only to hand them straight to uploadpicture or uploadpicture2. None of these locals is used anywhere else, so they only add noise. Other activities in the project are getting the same tidy-up: redundant casts on getParcelable, pre-initialised locals, and intermediate Gson strings.

I will assign `bundle.getParcelable("data")` directly to `bitmap`. I will also pass `imgName`, `bitmap` and the inline getIntExtra call straight into the upload methods. Argument order and values are unchanged. The extra is still read at the same point, after the bitmap and name are set, so nothing moves in time. The generic getParcelable return still infers Bitmap without a cast. Edge cases stay as they are: a null bundle leaves `bitmap` and `imgName` as they were, and a missing extra still yields -1. To check this, picking or cropping a front and a back image should still call the right upload method with the same name, bitmap and where value as before.